LocalHomeNavigator builds its tab adapter against the fk package, using a_2, c and d_2 and overriding methods called a, b and c. Those names say nothing about what they do, so the navigator is hard to read and hard to maintain. Other navigators in the project are being moved onto the MagicIndicator library's real CommonNavigator adapter, indicator and title-view API. This one should use the same named API. Tab count, indicator appearance and title colours must stay exactly as they are now.

LocalHomeNavigator extends CommonNavigator from net.lucode.hackware.magicindicator. It already uses that library's LinePagerIndicator, along with DmScalePagerTitleView from com.mb.library.ui.widget.indicator. Even so, it hands setAdapter an anonymous subclass of fk.a_2. In that subclass, a() returns the tab count, which is zero when the titles array is null. b(Context) returns the indicator, set to MODE_EXACTLY with a line that is kept invisible. c(Context, int) returns the title view with the normal and selected colours. The return types are fk.c and fk.d_2. The names are unclear, and they don't match the library types these objects really are.

I'll use the same replacement the sibling navigators use. LawyerChannelNavigator and RecommendationListActivity now subclass CommonNavigatorAdapter and override getCount, getIndicator and getTitleView, which return IPagerIndicator and IPagerTitleView. I'll import those three types from the commonnavigator.abs package. I'll keep the method bodies exactly as they are and change only the method names and types. That keeps the null-titles guard and the colour setup. I won't build a local wrapper around the fk types, because that would keep the unclear names around.

This only works if every other caller moves too. The parent class and any code that calls getAdapter().a() or notifies the navigator must now use getCount and notifyDataSetChanged. RecommendationListActivity and GuideDetailFragment already do. Other callers of the fk and ck names still need a look. A test should check three things: null titles give zero tabs, a non-empty array gives that many titles, and the titles still use text_color_66 and text_color_33.